The Browse screen tests leave their BrowseActivity running and resumed after each test ends. A later test in the same run, such as a new cook-history test or the favorites test, can then have its events handled by that leftover screen. Tearing Browse down later with a stale cache ends the process. Each test should close its own screen so the suite runs reliably in any order.

In BrowseActivityTest the category test builds the activity with Robolectric.buildActivity(BrowseActivity.class).setup().get(). It keeps only the activity and throws the controller away. Once it has checked that "Seared Steak" shows and "Crispy Salmon" doesn't, nothing moves the screen out of the resumed state. A resumed Browse probably goes on receiving events meant for the next test's screens. SearchFragmentTest has the same pattern. The fix is to keep the ActivityController<BrowseActivity> and use its get() for the activity.

At the end of the test I call screen.pause().stop(). I stop short of destroy() because destroying Browse while its cache is stale ends the process. The comment at that call should say both things: why the screen is closed, and why it isn't destroyed. The same applies to the search test. RecipeDetailActivityTest.open should hand back its controller, so that detail screens can be fully destroyed by their callers. What the suite should pin down is that each test passes whichever test ran before it, and that the whole suite finishes without the process dying.